The lead sync manager publishes progress and results, but it has no defined way to reach the concrete syncer's owner check, push of local lead changes, or pull of site leads. The manager should drive those steps through one shared contract, so the whole sync runs as a single flow.

LeadSyncManager is a concrete class today. It holds the context, the APIs, a sync mutex and an owner string, and performSync builds an AuthState. LeadSyncer does the real work in fetch, updateOwner and its two lead sync routines, but it only implements SettingsSource, so the manager has no typed way to call those steps. I am making LeadSyncManager abstract and declaring three suspend members. updateOwner covers the owner check. pushLeads returns how many leads went out. pullLeads returns how many changed on the phone. LeadSyncer then extends the manager and overrides them. I prefer this to passing lambdas or a separate interface, because LeadSyncer already is the syncer and the counts fit the pulled and pushed fields it reports.

Once the class is abstract, any code that constructs LeadSyncManager directly, such as DI modules or tests, stops compiling. That needs a look. LeadSyncer's constructor also has to take a SiteApi to pass up to the manager. Every subclass must supply all three overrides. LeadSyncer's existing updateOwner becomes an override. I also need to check that pushLeads maps to the routine that really sends changes, syncLeads2, and that pullLeads maps to syncLeads. The names alone make the direction unclear. A test should pin that pushLeads and pullLeads return the counts from those routines, and that updateOwner still skips the owner check when the account key is empty.